ShortcutListViewModel still relies on Hilt's HiltViewModel annotation and a javax Inject constructor, like several other view models. These annotations should come off so the class is a plain view model built from its ShortcutRepository and ViewNavigation, with the module still compiling.

Today ShortcutListViewModel is marked with HiltViewModel and has an Inject constructor taking a ShortcutRepository and a ViewNavigation named settings. It extends BaseViewModel and uses viewModelScope. The same HiltViewModel-plus-Inject pattern is being dropped from the other view models in this group, for example SettingsViewModel, ProgramViewModel and SearchParticipantsViewModel. So the goal is probably to stop depending on dagger.hilt.android.lifecycle.HiltViewModel entirely. I remove both annotations and the two imports, and keep the constructor parameters and their types exactly as they are.

ScanQrViewModel and RaceFinishViewModel switch to ViewModelInject, so that is an obvious alternative. I follow the majority instead and leave this class with a plain constructor. The catch is that nothing will inject it automatically any more. Whatever fragment or activity obtains it still needs a look, and may need a factory that supplies the repository and the navigation handler. Otherwise creating it at runtime will fail even though it compiles. A test should pin down that the class can be constructed directly with a ShortcutRepository and ViewNavigation. It should also check that the screen that uses it still gets a working instance.